The Javadoc comments on the job tests start with internal codes like "J4:", "J5:", "J16 and J33:" or "J2 rules:". These refer to a numbered job list that a reader of the tests may not have, or whose numbering may have moved on. A reader cannot tell what the code means, and the comment looks tied to a document that may not match it any more. Each comment should open directly with the behaviour it describes, written as a plain sentence. Nothing else about the tests should change.

In MainScreenJobsTest each test method has a one-line Javadoc that starts with a job code and then says what the test checks. Examples are "J4: each tab opens its screen…", "J23: with a location, the Profile tab lists the places of the week near it…" and "J3: the theme chosen under Profile → Theme is kept across starts…". The codes carry no meaning inside the test file. The sentence after the colon already says what is checked: the screens, the endpoints such as GET /api/v1/weekly-places/by-coords, and the rules. The prefix only points at an outside numbering. If that numbering changes, the comments go out of date without anyone noticing. J19, for instance, is used both for the weekly-places cache here and for the offline route cache in RouteScreenJobsTest. That is probably correct under one job, but nothing in the test explains it.

I remove the codes and leave the descriptions. I see two other options. One is to keep the codes and add a legend. The other is to change them to links. Both keep the test file tied to the outside list, which is exactly the problem, so I take neither. I change only the prefix and the capital of the next word. "each tab" becomes "Each tab", and "with no location" becomes "With no location". The rest of each sentence stays as it is, so no fact about behaviour is altered. Method names, annotations and test bodies are not touched.

The same prefixes appear in the sibling job tests, so the cleanup has to go through all of them for the result to be consistent. Those tests are RouteScreenJobsTest, which has a class-level "J16-J19:" and a "J16 and J33:", ShellJobsTest, which has "J2 rules:", "J6/J25 rule:" and multi-line comments, and DiscoveryJobsTest, which has "J26 rule:". The forms "rule" and "rules" get the same treatment: I drop the whole prefix, not only the number, so a sentence does not open with a bare "Rule:". For the multi-line Javadocs I edit only the first line, and the wrapped lines stay as they are. After editing I should search the test sources for a leftover "J" followed by a digit, in case another file was missed.

The change touches only comments, so there is nothing new to test. What I need to confirm is that the tests still compile and run exactly as before under Robolectric. Also no comment should lose content beyond the code itself.